The record class that saves a multi-flag feature before it is split apart uses generic field names (index, values, weight, state, sortKey, layer) that hide what each one holds. For example, "index" is really the member count, "state" is the pole colour, and "sortKey" is the feature's position in the layer. The undo/redo code that rebuilds multi-flag features is hard to read and easy to get wrong. The fields and the comparator should be named for what they store, with behaviour unchanged.

RecordState holds what DestroyMultiFlagFeaturesCommand needs to rebuild a multi-flag feature. sortKey stores the layer's feature index and is also the only field the comparator compares. index stores the member count, layer stores the sub-layer index, state stores the pole colour, weight stores the pole line width, and values stores the flag offsets. The command reads members from consecutive positions that start at sortKey, up to index of them. A reader has to trace every use to learn this. I'll rename the fields to featureIndex, featureCount, subLayerIndex, poleColor, poleLineWidth and flagOffsets. I'll also rename ORDER_BY_SORT_KEY and its helper to match, and rewrite the constructor and comparator comments in the new terms.

This is a pure rename. The constructor defaults stay the same: -1 for the count, feature index and sub-layer index, 0 for the colour, and 0.0 for the width. The comparator still does a plain subtraction on the one field, so stable-sort order among equal indices is kept. Every use in DestroyMultiFlagFeaturesCommand must follow, including the rebuild loop, the descending Decompound loop and the record-filling code. I still need to search the project for other users of the old field names and of the old comparator name, since the compiler will flag any I miss. A test should pin down that the rebuilt features keep the same members, sub-layer, pole colour, width and offsets as before.